TrackItem no longer compiles against the current segment and playback code. The shared helpers it depends on now use clearer names: the playback-state helper, the progress styler's view accessor, and the base item's bind method. TrackItem still calls the old, cryptic names. The track row needs to build and behave exactly as before: the same progress alpha for active and inactive tracks, and the same now-playing status tokens. Only the references should change.

TrackItem, a SegmentItem, binds its view holder in three places that hit old names. It calls the superclass bind through a single-letter method, super.t. It reads the progress bar through a raw field, progressStyler.view, and casts it to ProgressBarCompat before setting the foreground alpha to 0xFF or 0x7F depending on whether maxEnd is positive. It asks PlaybackStateHelper.isPlaying to choose between NOW_PLAYING and NOW_PLAYING_ACCENT. Those names are being replaced project-wide. The playback helper becomes PlaybackStates, which other code like TransportFragment is also switching to. The holder's view is reached through getView(), matching the change in CollapsedPlayerFragment2. So the fix is to point these calls at the new names, not to add shims or aliases that keep the old ones alive.

I keep the logic as it is. The null check on progressStyler and on the foreground drawable stays. The token set is still rebuilt only when the view was invalidated or the diff contains STATUS_TOKENS, and a now-playing token is added only for an active item. I should check that SegmentItem really exposes bindViewHolder with the same (adapter, holder, offset, diff) signature, so the super call still runs. A test should bind an active item with a playing state and with a paused state, then check the token. It should also check the progress alpha for both a zero and a positive maxEnd.